The retirement calculator's activities are full of small redundancies that make them harder to read and maintain, and lint tools flag them. These include redundant casts on findViewById results, Bundles created only to be overwritten at once, a date parse whose result is thrown away, validation flags set with "flag && false", a one-line temporary string declared empty and then reassigned, and a view hidden twice in a row. I want this cleaned up in the 2019 second-form activity, in line with the matching cleanup in the sibling activities, without changing how anything behaves.

In SecondFormActivity2019, onCreate fetches the four result layouts (age, length of service, longevity pay, leave credits) with findViewById and casts each result to View. That cast adds nothing, because the fields are used as plain Views. The birthday-label click handler allocates a fresh Bundle and then replaces it on the next line with the one UIHelper.getDate returns. The same pattern of allocating and then replacing shows up in the sibling SecondFormActivity and both main activities, and they are being tidied the same way.

In updateChangedDate, the branch that refreshes age-at-retirement calls UIHelper.getDate on the birthday text and ignores the result. The next line computes resAge from the raw trimmed text through age.getAgeInYrs. So that getDate call does nothing useful unless getDate has side effects, and it probably has none since it only returns a Bundle. I'll confirm that before dropping the call. The validation routine sets flag with "flag = flag && false" in every failing branch. That expression is always false, so "flag = false" means exactly the same thing and says it plainly.

displayResult declares tmpResult as an empty string and then assigns the concatenation of the result strings. I'll join the two into one initialized declaration. Its else branch calls lenSvcLay.setVisibility(INVISIBLE) twice in a row. The second call changes nothing, so one of them goes. I checked whether that duplicate was meant to be a different layout that never got hidden. The else branch already hides tvResultLabel, ageLay, longPayLay and lvCreditLay, and the method has no other view parameter, apart from the button, that could have been intended. So it really is just a duplicate and not a missing call.

I considered going further, for example pulling the repeated "count += 1; str += ...; flag = false" triple into a helper, or caching tvBDay.getText().toString().trim() once per method. Both would make larger structural changes and mix real refactoring into what should be a no-behaviour-change pass. I'd rather keep each edit as one that is obviously equivalent. Bigger restructuring can come later with its own review.

For edge cases, the only places the behaviour could shift are the removed getDate call and the Bundle declarations. If getDate throws on text it can't parse, removing the unused call in updateChangedDate would stop an exception that the following getAgeInYrs line might or might not throw by itself. That needs a look at both helpers. In the click handler, the variable stays assigned from getDate, so a null return behaves the same as before. In the other files, dropping the unused tvLvCredits lookups in the main activities means checking that the field isn't read anywhere else. Also, the anonymous listener's stray onClick method in MainActivity2019 goes away, so I need to make sure nothing overrides or calls it.

A test should pin down that after a birthday is set, the retirement-date label and the computed age at retirement both stay correct. It should also check that each validation failure still adds a numbered message and leaves the flag false, and that when every result string is empty, all four result layouts and the label end up invisible.